WordActivity puts its word detail fragment on screen through opaque single-letter calls: a type named t, plus m(), c(), u() and i(). Nobody can tell what the code does. It should read in terms of the real fragment API so maintainers can follow it and keep it working, as in the other screens.

In onCreate, WordActivity builds a WordDetailFragment from the "param_data" Word2 extra, passing true and the player that initPlayer sets up first. It then opens a transaction with m(), adds the fragment to fragment_container tagged with its canonical class name via c(), shows it via u() and finishes with i(). The names t, m, c, u and i are unclear and can't be checked against the androidx docs. The other activities I'm converting use the same call shapes and now read beginTransaction, add, show and commit or commitAllowingStateLoss, so I'll do the same here: FragmentTransaction for t, beginTransaction, add, show, commit.

I'll keep plain commit rather than commitAllowingStateLoss. That matches the i() call here, and only BindInviteCodeActivity moves to the state-loss variant. The container, tag, argument order and initPlayer-before-build ordering stay the same. A test should open WordActivity with a Word2 extra and check that the fragment is findable by its tag and visible.